The received-invite screen asks the core for an invite's details using a request type whose name says nothing about groups. Other group requests now live with the groups model under group-specific names. This screen should use a clearly group-scoped invite request so its purpose is plain and consistent with the rest.

On every resume, ReceivedPendingGroupInviteActivity activates resumeListener and then sends an invite lookup through service.settings, cast to ChatRequestSender. The request it builds is InviteRequest with withId(inviteId). The rest of the groups code is moving under com.vallevik.groups, including ChatRequestSender and a CancelInviteRequest, which asks the core to withdraw an invite the user sent. Next to that, a bare "InviteRequest" reads as ambiguous: it could mean sending an invite or fetching one. A name that says it fetches details of a received group invite removes that doubt.

I'll point the import and the call site at a group-scoped request that keeps the same builder shape: a no-arg constructor and withId putting "inviteId". That way the send path, the listener ordering and pauseListener stay exactly as they are. I need to confirm that the new request's "groupInviteDetails" type is the one the core expects. I also need to check for other users of the old class before deleting it. A test should pin down that resuming sends a request of that type carrying the given inviteId.